Some icons built from icon params show up blank. This happens when the params ask for a tint but carry no tint colour, for example when they name only a theme colour type, as with the list arrows in the account centre. Such icons should keep their own colours and stay visible.

Today createIcon tints whenever params.tintEnabled is set. It mutates the drawable and calls setTint with params.tintColor. When the params name a theme colour type but no colour, tintColor is probably 0. Tinting with 0 is transparent black, so under the usual tint modes the icon is painted out. That likely explains the arrows, such as the Family group and Check update rows, that draw nothing.

The narrowest fix is to tint only when tintEnabled is set and tintColor is not 0. If there is no colour, the drawable's own colours remain. I could instead resolve the theme colour type into a colour here, but that needs theme lookup logic I would have to check first. A real transparent colour can no longer be asked for, which seems acceptable. I'll update the doc comment to match. A test should draw an arrow and check that the centre pixel has non-zero alpha.